The in-app update code compares Play Core results against bare numbers, such as 3 for an update already in progress, 11 for downloaded, and 1 for the immediate update type. Comments are the only thing that explains what each number means. The callback that handles a fetched update info also reaches into the update manager through awkward, unclear accessor names. This makes the logic hard to read and easy to break when someone edits it. The code should read in terms of Play Core's own named values and plain accessors, with no change in behaviour.

In `UpdateInfoCallback`, each fetched `AppUpdateInfo` goes through the same steps. The callback logs the available version code and stores the info in the manager's status using mask 2. If a listener exists, it calls `prompt` with the stored available version code and a `ForceUpdateCallback`. When `updateAvailability()` equals 3, it builds an `InstallStateImpl` from the info's install status, a fixed error code of 0, the activity's package name, and the byte counts, then stores it using mask 1. Finally it emits the status once. It reads and writes the manager through `access$getStatus$p`, `access$setStatus$p`, `access$getListener$p` and `access$getActivity$p`, and these names say little about what they do.

The need is readability and keeping the files consistent. The same raw codes show up in `InAppUpdateManager`, `UpdateStatus` and `ForceUpdateCallback`, and comments there carry the meaning: 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, 11 is DOWNLOADED, 2 is UPDATE_AVAILABLE, 1 is IMMEDIATE or UPDATE_NOT_AVAILABLE depending on context. I'll switch to `UpdateAvailability`, `InstallStatus` and `AppUpdateType` from Play Core rather than declaring local constants. Local copies could drift from the library and would repeat its definitions. Once the names carry the meaning, the comments that only translated numbers can go. Comments that explain flow, such as the stream completing on DOWNLOADED, stay.

For the accessors, I'll call `InAppUpdateManager.getStatus`, `setStatus`, `getListener` and `getActivity`, passing the manager. I still need to confirm that the manager exposes these with the same semantics as the old ones. `onActivityResult` and `ForceUpdateCallback` should pass `AppUpdateType.IMMEDIATE` instead of 1. `onActivityResult` already compares against `Activity.RESULT_CANCELED`, so the comment about result code 0 can go.

This should change no behaviour. Each named constant has to equal the number it replaces, and I'll check that against the Play Core version in use. A test should feed info with availability DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and check three things: the install state carries the info's install status, error code 0, the activity's package name and the byte counts; the prompt receives the available version code; and exactly one status is emitted. With any other availability, only the info should be replaced and the install state left as it was.